The deep link resolver no longer compiles against the navigation action types. The NavigateAction subclasses it builds have had their constructor parameters renamed. Examples are CasinoCalendar, CasinoLobby, OpenZalneTra, PlayGame, PlayGameByLobby, PlayGameByUrl, Promotion, SportMatch and OpenNewsDetails. Every named argument here still uses the old names, so the module fails to build. The resolver needs to build each action with the current parameter names. It must pass exactly the same values it passes today, so deep links go to the same screens with the same data.

Today the resolver builds navigation actions with named arguments that match an older shape of the action classes. Some examples are calendarId and type for CasinoCalendar, lobby, categoryId and subCategories for CasinoLobby, and accountId for OpenZalneTra. Others are partnerId, gameName and real for the game-launch actions, id, externalNewsId and url for Promotion, id for SportMatch, and title for OpenNewsDetails. Those parameters have been renamed on the action types, probably as part of the wider move from getter functions to properties that also touches the game entities. As a result, every one of these call sites is a compile error.

The fix is a rename at each call site, keeping the same local value bound to its counterpart. I considered switching to positional arguments so the names stop mattering. I am rejecting that because several of these constructors take adjacent values of the same type. Promotion has two longs, promotionTypeId and promotionId. Positional calls could silently swap values, and named ones keep that visible.

Some of the new names read oddly against the values bound to them, but I keep the mapping as it is. CasinoCalendar gets name bound to type, CasinoLobby gets categoryName bound to categoryId and providerNames to subCategories, and the game actions get gameUrl bound to gameName. Promotion's promotionTypeId takes segments[1] and its promotionId takes the last segment, and OpenNewsDetails's url takes the slug. Renaming the locals or reshaping the parsing is not the goal, and it could change behaviour. One more detail: PlayGame takes real as isReal, but both PlayGameByLobby and PlayGameByUrl take play as isReal. I preserve that as it is rather than unify it. The fallback CasinoLobby call with only lobbyType must also still compile, which depends on the other parameters keeping their defaults. I still need to check that against the action definitions. Any other callers of these actions elsewhere in the project probably need the same renames.

Existing resolver tests should pin the values. A casino lobby link with and without a category should yield lobbyType, categoryName and providerNames. A game link with a partner id should give providerId and gameId. A link with a lobby but no partner id should give PlayGameByLobby, and a bare one should give PlayGameByUrl. A promotion path should check promotionTypeId, and it should default to -1 when the second segment is not numeric. A sport match path in the raw "x-123" form should check matchId, and a news path should have url equal to the slug.